The notebook manager no longer builds against the current account data-access layer and reactive library. It still calls workspace and notebook lookups by names the account object no longer offers, and schedules its work with an operator that does not exist. Creating a business notebook, creating a regular notebook and renaming or moving a notebook between workspaces are all broken until the class compiles again. I want it ported to the current APIs with no change in behaviour. Workspace lookups, restrictions, workspace links, offline marking, the backing-notebook guard and error logging should all work as before.

Right now NotebookManager reaches the workspace and notebook data through older entry points. It uses account.workspaceLookup().findGuidByName to turn a stack name into a guid and account.workspaces().findByGuid to load a workspace. On the notebook helper it calls setWorkspace(...).await(), markNotebook, getBackingNotebookGuid and findWorkspaceGuid. Every Single is built with scheduleOn(Schedulers.io()). None of these match what the account object and RxJava expose now. The rest of the codebase is probably going through the same kind of renaming, since related HTTP and account-info code is moving to addHeader/addParam and property-style getters. So the fix is a port, not a redesign.

I plan to map each call one to one. Workspace access goes through account.workspaceDao(): findGuid(name).blockingGet() replaces the name lookup, and getWorkspace(guid).blockingGet() replaces findByGuid. On the notebook helper, updateWorkspaceAssociation(guid, workspaceGuid, true).blockingAwait() replaces setWorkspace(...).await(), and setNotebookOffline replaces markNotebook with the same two boolean arguments. getLinkedGuid replaces getBackingNotebookGuid, and getWorkspaceGuids(...).blockingGet() replaces findWorkspaceGuid. scheduleOn becomes subscribeOn. I could wrap the new DAO in a small adapter that keeps the old names. That would only add a layer of indirection that the next refactor has to remove, so I'm calling the current APIs directly.

The part I need to get right is nullability. findGuid short-circuits to null for a null stack name without doing a lookup, and that has to stay true. The blockingGet calls on workspace lookups must still yield null when nothing matches, so the `?.workspaceRestrictions` read and the `oldWorkspaceGuid?.let` block keep working. I should check that these DAO methods return a Maybe, or at least something whose blockingGet gives null on empty, and not throw. getWorkspaceGuids has a plural name but its result goes into a String?. I need to confirm it really yields a single nullable guid and not a list.

The ordering comments in the class describe behaviour that must not shift. In business creation, the workspace link is written only after the insert returns a non-null uri. onSuccess fires before the count refresh, the offline marking and requestSync. Private notebooks are marked offline with (false, true) and business ones with (true, true). In the update path, the linked-notebook row is written first. The old workspace guid is then read, and editing a workspace's own backing notebook is refused. A changed workspace, including one that becomes a null guid, triggers a re-association. The doOnError and onErrorReturn logging at levels 5 and 6 stays attached after subscribeOn.

Nothing outside this class should need to change for it, as long as the DAO and notebook-helper signatures match what I'm calling. Callers keep the same Single types and results. I should still compile the whole module, because other users of the old names probably break too, and I need to confirm the blocking calls still run on the io scheduler and not the caller's thread.

A test should pin down several cases. Creating a business notebook under a named stack stores the workspace association and marks it offline with (true, true). A private notebook is marked offline with (false, true). A null stack name performs no workspace lookup. A workspace with no restriction data leaves the permissions from buildLinkedNotebookValues untouched. Updating a workspace's backing notebook returns false. Moving a linked notebook to a different or empty workspace updates the association only when the guid actually differs.